The text design layer still calls the texture's old canvas methods and the settings' old initial-position check. Those APIs have been renamed elsewhere, so the layer no longer compiles against them. It needs updating so text designs render and get placed exactly as before.

Right now, when the layer gets a screen size, it checks whether its settings already have an initial position. If not, it calls setInitialPosition before render. The check is a method call, hasInitialPosition(). When drawing the text into the GL texture, it sizes the texture and opens a canvas with beginCanvas(). It clears and draws, and in a finally block calls endCanvas(). If no canvas comes back, it calls flagAsIncomplete. The texture now exposes lockCanvas and unlockCanvasAndPost instead. The settings probably expose hasInitialPosition as a property. So this file has to follow those names.

This is only a rename. The try/finally structure stays, so the canvas is always released and posted even if drawing throws. The null-canvas fallback also stays. The comment in the finally block still mentions endCanvas and should probably be updated too. Other callers of the old names need a look. A test should check that an unpositioned layer gets positioned on first size change, and that the texture is unlocked after a drawing exception.